The call settings chips for ring mode, ring volume and speaker level get their labels from bare integer literals such as 2131755158 in each option list. Nobody can tell from the code which string an option shows. When the resource table is regenerated these numbers can end up pointing at the wrong text or at nothing. This matters most where the labels are deliberately listed out of resource order. I want every option label to refer to its string resource by name, with the same text and the same pairing of option index to label as today.

Each of the three flow-row blocks in FlowRowContent2 loops over a list of Pair entries. The first element is the option index 0 to 2, and it is compared against selectedState.g() to decide which chip is selected. The second element is a raw resource id used only as the label. The ids are hard-coded numbers. The comments already warn that the pairing matters, and not the list order: in the ring volume set the ids descend while the indices ascend, and in the speaker set the middle id is lower than the first. So if I replace each number with a named R.string reference, I have to keep each index bound to exactly the label it shows now. Sorting by name or by value would be wrong.

I am choosing named references rather than moving the numbers into a constants table or a map. A table would only add another layer that still holds raw ids and still goes stale. R.string names are resolved when the project builds, so any reference that no longer exists fails there instead of showing the wrong text. Before I commit to names such as call_ring_mode_sound_vibrate, call_ring_volume_low and call_speaker_level_normal, I need to confirm what each current numeric id maps to in the strings resources. The same cleanup goes through SettingsContentLambda for the tab labels, the restart hint and the units options, so the approach stays consistent across files.

Nothing else in the loops changes: the index extraction, the selection comparison and the changedFlags skip check all stay the same. The comment about tag 3 and label variant 11 for the speaker set still holds, because the list shape does not change. A test should render each chip group and check that the chip at index 0, 1 and 2 shows the expected string. It should also check that selecting one chip marks only the chip whose index matches the state.